When the sticker suggestions state handler receives a state other than the expected result types, it reports an assertion failure and then returns null where callers expect Unit. Unexpected states should fail loudly and stop the handler, consistent with the other media and sticker views.

Right now, when `state` is not a `SuggestionTrayHandler.SuggestionResult.SuccessResult`, the handler calls `Assertions.fail()` and then returns null. HideResult is probably dealt with before this point. The comment says only HideResult and SuccessResult are expected, so any other type is a missed case. Returning null lets the missed case leak to a caller that expects Unit, instead of stopping there. The other views that are changing alongside this one (the base media search view, the GIF load callback, the sticker panel view) all move to throwing `kotlin.NoWhenBranchMatchedException` on impossible states. I want this handler to do the same, so an exhaustiveness miss looks identical everywhere.

Throwing also makes the trailing `return null` unnecessary. I am replacing the `checks.Assertions` import with `kotlin.jvm.internal.Intrinsics`, as those files do. Whether this file actually uses `Intrinsics` elsewhere still needs a look. A test should pass an unknown result subtype and expect `NoWhenBranchMatchedException`. It should also confirm that a SuccessResult still reaches `viewModel.lazyView` as before.